The capture-image screen has built up small readability problems that make it harder to maintain. Result codes are written as the bare literal 0 where the platform's cancel constant is meant. A `Size` is built and then thrown away. Some bitmap helpers pass their result through a temporary variable for no reason. There is a stray double semicolon, `atan2` results are cast to double when they already are double, and callback parameters have meaningless names like `arg0` and `arg1`. The screen should read clearly, with no change to what it does: cancelling, torch switching, level readings and captures must all behave exactly as they do now.

This is a behaviour-preserving cleanup of the capture activity. `onActivityResult` currently checks `resultCode == 0` and calls `onBackPressed()`, and `onCancelClick` calls `setResult(0)` before `finish()`. On Android, `RESULT_CANCELED` is 0, so using the named constant changes nothing at runtime and makes the intent obvious. The Javadoc above `onActivityResult` also says "Result code 0 is RESULT_CANCELED". I'll reword it to name `RESULT_CANCELED` directly so the comment and the code say the same thing. The request-0 wording stays because it describes a request code, not a result code.

In `onPictureTaken`, a statement builds `new Size(surfaceWidth, surfaceHeight)` and assigns it to nothing. Unless the `Size` constructor has a side effect, and I'd expect it to be a plain value holder, removing it is safe. I'll still check that class before dropping the line. The `imageSize` built from `originalWidth` and `originalHeight` just above it stays.

Two helpers assign to a local and then return it. In the decode helper, `bitmap` is initialised to null, assigned from `BitmapFactory.decodeStream(isBm, null, null)`, and returned. The screenshot helper stores `view.getDrawingCache()` in `b1` and returns that. Returning the call directly gives the same result, including null when decoding fails. `setOriginalData` still runs first, so its ordering doesn't change.

The sensor handler casts `Math.atan2(...)` to double. `atan2` already returns double, so the cast is noise and the arithmetic is identical. The later `(int)` casts still truncate toward zero, as the nearby comment says. The doubled `;;` after `setBackgroundResource(RHelper.getDrawable("on"))` is an empty statement and can go. I'll also rename the unused parameters: `arg0` becomes `v` in `OnTorchClickListener.onClick`, and `arg1` becomes `camera` in `onAutoFocus`. Before renaming `arg1`, I need to make sure the callback body doesn't already declare or refer to a `camera` local or field in a way the rename would shadow. The `mCamera` field has a different name, so that one isn't a conflict.

Other files in the module get the same treatment. In `CropImageView`, an else branch that reassigns `newImage = null` is removed. That matches current behaviour only if `newImage` is initialised to null where it's declared, which still needs checking. `CropContext.parse` drops a redundant `instanceof HashMap` check on a parameter that is already a `HashMap`. It also drops `(int)` casts on `Utils.getDisplayHeight()` and `Utils.getDisplayWidth()`, which only compiles if those methods return int. `CropActivity` renames `arg0` to `params`, and `BarcodeView` uses `Color.BLACK` and `Color.WHITE` in place of the equivalent ARGB literals.

A test has little new behaviour to cover, so it should confirm the behaviour didn't move. Pressing cancel should still deliver `RESULT_CANCELED` to the caller. An activity result with `RESULT_CANCELED` should still leave the screen, and a non-cancel result for request 0 should still finish with `RESULT_OK` when extras are present. Level readings should stay the same: flat gives 0 and 0, upright gives a `yLevel` of 90. The torch should still switch its background drawable. Decoding should still return null on bad data.